The table-border helper that turns the current selection into table ranges has a name suggesting it reads selection attributes, but it actually hands back position ranges, probably widened to cover the selected rows. This misleads anyone applying borders or reading diagonal-cell info. The method should be renamed to say what it does, with every caller updated and behaviour left exactly as it is.

In TableCellUtil, getSelectionInfo, applyBordersToTable's multi-select path and its same-FT-table path all call TableBorderHelper.getSelectionAttributes(kit, false). Each treats the result as a flat long[] of start/end offsets: getSelectionInfo computes ranges.length / 2 pairs, and all three bump the end by one when start equals end, getSelectionInfo only when there is a single pair. In the same-FT-table path, resolveRangeRow then consumes the array. Nothing here uses it as attributes; it is a range list, probably extended to whole selected rows. The name is the only problem, so I rename the helper to expandSelectedRows rather than wrapping it or adding an alias, which would leave two names for one operation.

The definition in TableBorderHelper changes too, and I still need to search the project for any other callers of the old name so nothing is left pointing at it. The false argument and the collapsed-selection handling (range[1] = range[0] + 1, or ranges[1]++ when there is a single pair) stay as they are. Tests should confirm behaviour does not change: applying borders with a multi-cell selection, with a caret inside a table, and reading diagonal style on a single collapsed range should give the same results as before.